SecurityDeviceAddFragment no longer compiles. The row model's grid layout manager field has been made private in DeviceShow, and the property-style writes to the title bar's right visibility and text no longer resolve. The fragment needs to build again and behave as before.

In DeviceShow, gridLayoutManager is now a private var. The adapter's convert callback in this fragment reads item.gridLayoutManager directly to set it on each row's rv_item RecyclerView. That access fails to compile. I'll call the public getter, getGridLayoutManager(). I still need to confirm that DeviceShow defines it under that name and that it returns the same nullable FullyGridLayoutManager, so the existing !! keeps its meaning.

In the setup code, the writes `rightVisibility = View.GONE` and `text = ...` are Kotlin synthetic-property writes. Synthetic properties need a Java getter and setter pair. TitleFragment probably exposes only the setters, or Kotlin-side setters, so the property form doesn't resolve. CommonDialog gained a getView() for exactly that pairing. Here I'd rather call setRightVisibility and setText explicitly than add getters to TitleFragment. The intent-extra fallback to "" stays as it is. A check should confirm that the title shows the SceneActivityZname extra, the right button is hidden, and each row grid lays out as before.